The unsynced-bookmarks background worker is written against unreadable single-letter calls such as g(), a(), b() and c(), and it imports the result type from a package path the module no longer uses. The worker should read clearly, use the proper WorkManager names for attempt count and success, failure and retry outcomes, and keep its current retry-then-clear behaviour.

Right now UnsyncedBookmarksWorker reads the attempt count through g(), and a comment is needed to explain that. It compares that count against MAX_ATTEMPTS_BEFORE_CLEAR with >= to decide clearOnFail, and passes the flag to SyncFailedBookmarksUseCase. It then maps Outcome.Success to Result.c(), and maps Outcome.Failure to a() when clearing and b() otherwise. Those names say nothing about intent, and the scheduler next to it is moving to build() and enqueueUniqueWork in the same way. So I am switching to runAttemptCount and to Result.success(), failure() and retry(), which makes the comment unnecessary. The Outcome import also becomes common.result.Result aliased as Outcome. The alias keeps the when branches unchanged and avoids a clash with ListenableWorker.Result.

Behaviour must stay the same. A failure below the threshold retries, which uses the scheduler's exponential backoff. A failure at or above the threshold clears and returns failure, and success returns success. I still need to confirm that the common.result.Result type has exactly the Success and Failure subtypes, so the when stays exhaustive. A test should pin down three cases: success returns success, a failure below the threshold retries, and a failure at the threshold returns failure with clearOnFail set to true.